The Excel export code, along with similar code across several services, casts values that are already the right type. It casts each StringUtil.getGenericsValue result to String before passing it to the ExcelExportVO setters. These casts add noise and compiler or IDE warnings but do nothing. Remove them without changing behaviour.

In exportExcel I build an ExcelExportVO from the params map and fill title, fileName, agyName and perd. Each value comes from StringUtil.getGenericsValue(params.get(...), new String()) with an explicit (String) cast. The default passed is a String, so the helper's generic return probably already infers String. If so, the cast is redundant and only triggers warnings. The title-row conversion through JSONArray.toList is a different matter and I leave it as it is.

Dropping the cast only compiles if getGenericsValue really is generic in the default's type, so I need to check its signature before relying on inference. The same cleanup belongs in the other services that use this pattern and in a few other places with redundant casts, so the code stays consistent. There is one exception. Where the result feeds Integer.valueOf for fiscal, I keep the cast, because the call has to resolve to the String overload. Runtime behaviour should not change. A test should confirm that exported title, fileName, agyName and perd still match the params, and still come out as empty strings when a key is missing.